The FXML builder fails whenever a project contains an .fxml file that does not sit under any folder named src. It walks up past the project root and hits a null parent. Such files should be skipped so the build goes on and processes the other resources.

In the resource visitor in FXMLFileBuilder, an .fxml file's name and then each parent folder's name are collected while climbing until a folder named BuilderConstants.SRC is found. The loop never checks for null. For a file outside any src folder, it climbs through the project and workspace root, and getParent() eventually returns null. The next getName() call then fails, which aborts the visit and probably the whole build.

I'm adding a null guard to the loop condition. If the climb ends with r being null, the visitor returns true right away. That skips the file without building a path, and the visitor keeps descending into other resources. I prefer this to throwing or logging an error, because an fxml file outside src is legitimate and simply not something this builder handles. A test should put an .fxml file at the project root and check that the build finishes. A second test should check that files under src still produce paths such as "/a/b/Main.fxml".